The TagList serializer, which handles a single optional "items" field, declares its descriptor, its child serializers and its lazy child-serializer array with short, unclear type names. A reader cannot tell from the code what these values are. That makes the encode and decode paths hard to review and keeps it out of step with sibling serializers that are being moved to the standard kotlinx.serialization names. I want the descriptor, serializer and lazy types spelled out with their real library names, with identical encoding and decoding behaviour, including how an empty items list is skipped.

Today the serializer stores its descriptor as an `oa.d_2`. `c()` returns an `ma.a_2[]`, and both `a` and `b` read `TagList.$childSerializers` into a `k6.g_2[]` before casting element 0's `getValue()` to `ma.a_2`. Going by how they are used, these are a serial descriptor, a serializer and lazily built serializers. The names say none of that, so anyone checking `output.q(serialDesc, 0, …, items)` or `input.t(serialDesc, 0, …, list)` has to work out the types from context.

I plan to name these types directly: `SerialDescriptor` for the field, the local variables and the return of `d()`; `KSerializer` for the casts and the array built in `c()`; and `kotlin.Lazy[]` for the child-serializer array. The other serializers in this batch, such as `PageSerializer`, `PodcastItemSerializer` and `EasyItemSerializer`, get the same substitutions, so this file should match them. I am deliberately leaving the interface `qa.z_2`, the encoder `sa.o_2`, the decoder types `pa.b_2`/`pa.a_2`, `a7.k_2.b`, `l6.v_2.j` and `a6.b_2.a` as they are. Renaming those would go beyond a type-naming pass and would touch call sites outside these files. Changing only the declared types keeps the edit mechanical: if the new names are the same types, the compiler accepts the overrides of `c()` and `d()` unchanged. If they are not, the build fails at once rather than misbehaving quietly.

The logic itself stays the same. Encoding still writes items at index 0 only when `output.w(serialDesc)` is true or `a7.k_2.b(items, l6.v_2.j)` reports the list differs from that default. Decoding still sets bit 0 of the mask when index 0 is read, passes the previous list back into `t`, and calls `a6.b_2.a(index)` for any other index. `TagList.$childSerializers` has to actually be declared as an array compatible with `kotlin.Lazy[]`. That probably holds, since the elements already expose `getValue()`, but I still need to check its declaration.

A test should round-trip a TagList with a non-empty list. It should also pin down that a list equal to `l6.v_2.j` is omitted unless the format asks for defaults, and that decoding empty input gives a mask with bit 0 clear. It should check that `c()` still returns exactly one serializer, the one from slot 0.